The share dialog and the other dialogs and fragments still cast every findViewById result to a concrete view type, such as (TextView) or (LinearLayout). The IDE flags each of these as a redundant cast, and the warnings bury the ones that matter. The share dialog also stores its title in a one-use local before calling setTitle, and it reads the device manufacturer into a local variable that nothing uses. I want these spots tidied up so the code reads cleanly and the lint output goes down. The look and behavior of the screens must not change.

Right now wndShare pulls midTitle, lv_app_list and m_layoutBack out of the inflated m_rootView with explicit casts. The ViewHolder setup in the list adapter does the same for imageview, textview and layout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and let inference do the work. Each field's declared type stays as it is, so the runtime type checks are the same as before: a layout mismatch would still throw ClassCastException, only now at the assignment instead of at the explicit cast.

In the show path, the title string goes into a local named title that is used only once. I'll pass the literal straight to setTitle, which keeps the same text. In the WeChat share path, brand is set from android.os.Build.MANUFACTURER.toLowerCase() and then never read. That call has no side effect worth keeping, so removing it changes nothing. I considered a bigger cleanup of the share method, but I'm keeping this pass mechanical so it's easy to review.

The same cast pattern shows up in MainBookStudyFragment, MainBookDirFragment, dlgBaiKe, wndWXPay and wndPayWeb, and I'll clean them all in this pass so the codebase stays consistent. Dropping the casts depends on a compile SDK where findViewById is generic. I should confirm that in the build settings rather than assume it. There's no new logic to test. The build should compile without the cast warnings, and a quick check should confirm that the share dialog opens with the same title, lists its items and closes from the back area.